Chat message handling compares messageType against bare integers such as 1, 3, 4, 5, 6 and 11. The same pattern appears in the chat popup menu, the talk presenters and the system message handler. A reader has to guess what each number means, and nothing ties these literals to the place where message types are defined, so a future renumbering or new type can quietly break audit, integral, tip and gift-text logic. The wanted outcome is type checks that read by meaning and stay consistent everywhere, with behaviour unchanged.

In ChatMessageHandler the integral pass switches on historyBean.messageType. Cases 1, 3 and 4 run the machine-audit path and otherwise add one integral point. Case 5 looks up the gift through PresentManager. The room tip is suppressed inside RoomActivity unless the type is 6. The notification content uses the fixed gift sentence when the type is 5 or 11 and the sender has a name. Each of these is a raw literal with at most a comment to explain it. The comments, such as "only message type 6 produces a tip", already show the numbers need explaining.

I want named constants on CustomTalkHistoryBean, because the bean is the natural owner of its type values and other files already reference that class. The names I expect are text, image, voice, gift, room invite and contract gift. I reject a local enum or per-file constants: they would duplicate the definitions, and a switch over an enum would need a conversion from the stored int. Static final ints work directly as case labels, so the switch keeps its shape. Each constant must equal the number it replaces exactly, or behaviour shifts silently.

The same replacement belongs in ChatItemMenuPopupWindow's revoke and copy checks, in TalkMessagePresenter's text-versus-custom routing, and in SystemMessageHandler's room-share assignment of 12. GroupTalkMessagePresenter uses GroupTalkHistoryBean's own text constant. Tests should pin the constant values, for example text being 1 and gift being 5. They should also show that audit and integral handling, the RoomActivity tip filter and the gift sentence still trigger for the same types.